The callback in the main screen that holds a package name only logs that name when it runs. It should open the app's store page in the store app, or in a browser when no store app is installed, so users can reach the listing.

LogMessageLambda is a Function0 that keeps a string in its message field. Its invoke hands that string to IntentUtils.log and returns Unit.INSTANCE. Nothing visible to the user happens. The IntentUtils class in app.util now has openStore(String packageName). It starts a market:// details intent with FLAG_ACTIVITY_NEW_TASK from App.getContext(). If that throws ActivityNotFoundException, it opens the Play Store web URL through openUrl. So the fix is to point the import at app.util.IntentUtils, call openStore(this.message), and update the class comment. I keep the field name message and the class name so the Kotlin callers that build this lambda need no changes, even though the names now read oddly.

The callers still need a look to confirm they pass a package name and not a log message. The other main-screen class also moves its import from app.intent to app.util. A test should check that invoke returns Unit.INSTANCE and starts a market:// view intent for the captured id, and that it falls back to the web URL when no store activity resolves.